The analytics helpers log download, item and picture-in-picture events, but there is no way to log a view of the live player. We want to record a live-player view with the live episode's id and, when known, the episode name and live program, so live viewing appears in analytics.

The analytics helpers in this file are one-line extension functions on Any. logDownloadEvent and logItemEvent both delegate to logEpisodeProgramEvent, and logPip delegates to logPipEvent. None of them covers the live player, and the live-player code being reworked elsewhere has nothing to call to report a view. I am adding a new extension on Any that follows the same calling style. It builds a ParametersBuilder and sends it through logEventWithBundle. The integer live episode id is always put in the bundle. The episode name and live program are nullable and default to null, and each is put only when present.

I am not reusing logEpisodeProgramEvent because it takes only an event and an optional episode id, which does not fit these fields. The event name is left to the caller. A test should check that absent strings produce no keys and that live_episode_id is always set.